TrackSelectionHelper refers to ExoPlayer's track-selection and track-group types and methods through short names like e, e.a_2, e.b, g.a_2, q and p, and calls such as a(...) and b(...) whose meaning is unclear. The player fragment and event listener now use ExoPlayer's public API, with DefaultTrackSelector, AdaptiveTrackSelection.Factory and TrackGroupArray, so the helper no longer fits the objects it is handed. It needs to use the same public API so the project builds and the code can be read. Listing and applying bitrate/track selections must keep behaving exactly as now.

The helper does three things. setOverride stores the renderer index, reads that renderer's track groups from the mapped track info, and marks each group adaptive only when a factory was given, adaptive support is nonzero and the group has more than one track. It then reads the current override from the selector. getTrackSelectionList walks every group and track and emits only tracks whose format support is 4 or 3. A track is flagged current when the override targets its group and contains its index. setTrackSelection builds a new override from the JSON: none, a fixed one for a single entry, or an adaptive or random one for several entries. It then sets the renderer's disabled flag and either applies or clears the override.

The trouble is that every type and call goes through names whose meaning is unclear. The short calls are heavily overloaded. mappedTrackInfo.a has three uses: one returns the groups, one returns adaptive support, one returns format support. selector.a and selector.b also each cover two unrelated operations. Fields like .b and .a stand in for lengths. Meanwhile the fragment now builds a DefaultTrackSelector from an AdaptiveTrackSelection.Factory and passes both straight into this helper's constructor. So the constructor has to accept a MappingTrackSelector and a TrackSelection.Factory, or the pieces no longer agree.

I'll map each usage to its public counterpart one for one. The selector becomes MappingTrackSelector, the info becomes MappedTrackInfo, and the override becomes SelectionOverride. The group types become TrackGroupArray and TrackGroup, and the two constant factories become FixedTrackSelection.Factory and RandomTrackSelection.Factory. On the calls: the three info lookups become getTrackGroups, getAdaptiveSupport and getTrackFormatSupport. The selector calls become getSelectionOverride, setRendererDisabled, setSelectionOverride and clearSelectionOverrides. The override's field and membership check become groupIndex and containsTrack. I could wrap the old names behind small adapter methods instead. But that keeps the overloaded a/b ambiguity, where an argument-order slip silently picks the wrong method, and it adds code for no gain. A straight rename leaves the logic untouched.

Behaviour has to stay put in the details. The support filter stays at 4 or 3. The adaptive test still requires a factory, nonzero support and more than one track. The multi-track path still reads only the first entry's groupIndex, and the adaptive factory is still chosen by isAdaptive, with the random factory otherwise. The null override still leads to clearing, and the JSONException catch stays empty. The k_2 import is still used for the format passed to buildTrackName. I should check that group.getFormat returns that same type, so that buildTrackName still compiles.

Beyond this file, the fragment's selector, factory and last-seen group array all move to the public types, and EventDetails switches to AdaptiveMediaSourceEventListener and ExtractorMediaSource.EventListener. Other files change too. Any caller that passes mapped track info into getTrackSelectionList or setTrackSelection probably gets it from the DefaultTrackSelector now, and I still need to look at each of those call sites.

A test should build the helper with a DefaultTrackSelector and an adaptive factory, then give it mapped track info with a few groups. It should pin down three things. First, only tracks with support 4 or 3 appear in the list. Second, the current flag follows the existing override. Third, an adaptive group needs more than one track. For setTrackSelection, one entry should yield a fixed override on the given group and track. Several entries should yield an override that uses the first entry's group and all the track indices. The renderer-disabled flag and the clear path should also reach the selector.